The card sprite code and the board containers still talk to the modifier and buffer APIs through unclear single-letter or placeholder names, like `IModifier.a_2` and the `a` and `c` fields, plus an app-local draw buffer type. This makes the move-animation logic hard to read and maintain. The work is to move everything onto the engine's descriptive types and member names without changing how cards animate or render.

Right now `CardSprite` takes an `app.graphics.DrawBuffer` for its layer and passes it on to `CardContainer`. When it retargets a running move, it reaches into the modifier through the names `IModifier.a_2`, `c` and `a`. It reads the previous listener, removes it from `c`, sets duration, target and the new listener, adds that listener to `c`, clears `a`, zeroes `elapsed`, and calls `shape.update()`. Nobody reading it can tell that `c` is the listener list and `a` is the finished flag; only the comments say so. The need is pure renaming. I switch the parameter to the engine's `RectangleVertexBuffer`, and I use `IModifier.IModifierListener`, `mModifierListeners` and `mFinished`. I keep the logic exactly as it is. A wrapper or alias would leave the unclear names in place, so a direct rename is cleaner.

The renamed fields live on the base modifier class. So `TimedMoveModifier`, which now extends `BaseModifier`, and `PositionModifier`, `IModifierListenerHolder`, `StockView`, `SlotContainer`, `ChainContainer`, `ColumnLayout` and `VerticalLayout` all have to move together, or nothing compiles. `CardContainer`'s constructor probably needs the same buffer type, and that still needs a look. A test should check one behavior. When a move is retargeted mid-flight, only the latest listener stays registered and fires on completion, and the animation restarts with the new target and duration.